The About screen does not yet give users a way to reach the event's organisers. It should list its rows in order (Settings, Rate this app, Tell a friend, Send feedback, Powered by Azimov), with the device ID below them. Tapping Send feedback should open the user's mail app through a chooser, with the recipient and subject already filled in from the event's settings. Each event sets its own feedback contact, so these values must not be hard-coded. Otherwise feedback goes nowhere, or reaches the wrong desk.

The About screen's texts have to come from the event's settings. I am putting the lookups behind one small accessor, AppDetails. It reads CONFIG_feedback_email, CONFIG_feedback_subject and CONFIG_feedback_body, plus the privacy contact's subject and the footer user info. Every call site then uses the same keys. The strings default to empty, except the user info, which defaults to null so the screen can leave out the footer when none is set. The values may hold {:setting:} placeholders, so the screen probably needs to resolve them before it uses them.

The Send feedback row builds an ACTION_SENDTO intent and wraps it in a chooser. EXTRA_EMAIL holds a single-element array with the configured address, and EXTRA_SUBJECT holds the configured subject. The body gets a footer from AppInfoFormatter: a divider, then the app version and build, app code, event code, device maker and model, and Android release. I build the footer separately so the fragment does not have to format it. An empty address is a case to decide on. I still need to check what the row should do when no address is configured.

In ProfileTest I seed settings_kv with the feedback address and subject, then start a backend on 8089. I attach AboutFragment to a plain FragmentActivity, read its listView through AppHarness.rowsOf, and check the visible row texts in order. The device ID row varies from device to device, so the test skips any text that starts with "Device ID". Then it clicks Send feedback and takes the next started activity. It unwraps EXTRA_INTENT from the chooser and checks the action, the recipient list and the subject. The assertions stay on the fields that come from the seeded settings.